The click listener on each row's booking area is called RecommendClickListener, but what it does is toggle the item's subscription and update the row. The name misleads anyone reading the adapter or the listener. It should carry a name that matches its subscribe/unsubscribe behaviour, and nothing else should change.

In RightItemAdapter's bind code, each bind sets a fresh RecommendClickListener on holder.bookingLayout, built from the adapter, the ItemSetting, the holder and the position. That class's own doc comment says it toggles the subscription of one item and updates its row in place without a full notifyDataSetChanged. The checkedMap javadoc also names RecommendClickListener as the code that changes the map on click. So the class name is the only thing wrong: "recommend" does not describe what the click does. I am renaming the class, and its file, to SubscribeClickListener and leaving the constructor signature and fields as they are.

This is a pure rename, so in this adapter I only need to update the bookingLayout setOnClickListener call and the checkedMap comment. ItemDetailClickListener and the per-bind creation of listeners stay untouched. I still need to search the project for any other reference to the old name, such as other adapters, comments or string-based lookups. The class is package-private, so probably only that one package is affected. No behaviour changes, so a successful compile plus a quick check that tapping the booking area still toggles the row's checked state is enough.